The Java session action that drives the broadcast speaker cannot reach the state it needs on the TranslationSpeaker. Its log callback, clock, scope, state and error flows, the language and failure flags, the text and language being spoken, the counters, the sentence cache, the playback guard and the language-tag comparison are either private or reachable only through generated getters and setters. The Java side reads and writes them as plain fields and static calls. I want that state reachable from Java exactly that way, with no change to how the speaker behaves.

TranslationSpeaker keeps most of its working state in Kotlin properties. Some are private: scope, log, clock, stateFlow, errorFlow, ttsFailureReported, sourceText, targetLanguage, speechQueueSpeech, sentenceCache and converterWarned. Others are public but compiled as accessors: isActive, isPaused, speechLanguage, currentLanguage, ttsFailed, the extra counters, chunkCounter, fallbackState, pendingJob, voiceRefused and speaker. The Java session action handles the kind-4 phase change. It reaches the speaker through the controller's session and reads its log callback directly. It needs to touch these members as fields, and with the current code it either can't see them or has to go through getX/setX. The playback guard isPlaying() is private, and sameLanguageTag is a private extension inside what is probably the companion object, so Java can't call either one.

I'll annotate each of these properties with @JvmField and drop private where it applies. Each becomes a real public field on the class with no accessor, which matches the field-style access the Java code already uses. The alternative would be to make them public and rewrite every Java call site to use getters and setters. That is more churn, and for booleans like isActive it changes the names Java sees. I'll make isPlaying() public. I'll mark sameLanguageTag @JvmStatic so Java gets a static method on the outer class, with the receiver string as the first argument. The controller has the same need for phase, live and finals, so those get @JvmField too.

There are limits to check. @JvmField can't go on a property that has custom accessors or is open or overriding. None of these have custom accessors, so they qualify. I'll leave currentGender and currentAccent alone because they rely on @set:JvmName. I'll also leave state, errors, enabled, jobMap, playbackJob, startPending and diSpokenTexts as they are, because nothing needs them as raw fields. Going from private to public is a visibility change only. Initialisers stay the same: the clock still defaults to System.currentTimeMillis, the error flow still buffers 4 extra events, the chunk counter still starts with 3, and the fallback index still starts at -1.

While I'm in the sentence cache path, I'll fix the entry type added to sentenceCache.entries. It is built from sentenceCache.clock() and the normalised text and should be SpokenPosition, not SentenceEntry. The Java side already imports SpokenPosition, and the cache's element type probably expects it, but I still need to confirm that against SentenceCache. The surrounding logic stays the same. The text is lowercased and stripped of whitespace, punctuation and symbols. It is stored only if the result is at least 10 characters long, and the list is trimmed to the newest 40 entries.

Other code needs a look. Any Java caller that used the old getters, such as getSpeechLanguage or isActive(), must switch to field access. The Java action's references to the controller's session, live and getAuth() have to line up with what BroadcastController exposes. Kotlin callers are unaffected, since field and property syntax look the same in Kotlin.

Testing should mostly be a compile check: Java must be able to read and assign ttsFailed, speechLanguage, currentLanguage, isActive and the counters directly, and call isPlaying() and the static sameLanguageTag. For behaviour, sameLanguageTag should report "zh-HK" and "ZH-tw" as the same language. A 10-character normalised line should be cached while a 9-character one is not. After more than 40 insertions, only the last 40 entries should remain, each a SpokenPosition carrying the clock value at insertion.